The IniFile class ignores the ignoreCase argument in its constructors: case sensitivity is fixed no matter what the caller asks for. Writing a key that already exists in a section also records it again in the key order, so it appears twice. Constructors should honour the caller's choice, and repeated keys should update in place.

Right now the reader-based constructor calls parse(reader, true), and the plain constructor sets this.ignoreCase to false. Both drop the flag the caller passed in, so lookups behave the same way whatever was requested. The fix is to pass ignoreCase through in both places. I still need to check that parse actually uses its second argument to set the field, and not just some local handling.

The second problem is in the method that stores a value. It always calls currentKeys.addElement(key) after putting the value into the section's Hashtable. Re-setting an existing key therefore adds a duplicate entry to the order Vector, and anything that iterates the key order would probably list that key twice. Hashtable.put returns the previous value, and stored values probably cannot be null in a Hashtable. So the key should be appended only when put returns null. This keeps the original position and takes the new value, with no extra contains scan over the Vector.

Tests should pin down three things. Both constructors must respect ignoreCase in each direction. Setting the same key twice must leave one entry in its first position with the latest value. With case-insensitive mode on, keys that differ only in case should probably collapse into one entry, which depends on how keys are normalised before the put.